The view models in the auth and sign-up flows declare their state with opaque short-named types such as m_2, n_2 and o_2, build it through p_2.a, and start coroutines through k.f.a.a.e0 with bare nulls and a magic 3. Nobody can tell from the code that these are a mutable state holder, its read-only view, and a coroutine launch. I want these view models, ResetCodeViewModel included, written against the standard kotlinx.coroutines state flow and launch APIs. Construction behaviour should not change.

ResetCodeViewModel holds its state as an m_2 field and exposes the same object as an n_2 field. It creates that object with p_2.a(ResetCodeState.INITIAL). It then casts state to o_2 to write a copy whose counter is set to 30. It also starts CounterCoroutine through k.f.a.a.e0(scope, null, null, block, 3, null). I read the 3 as a default-arguments mask, so the nulls mean "use the default context and start mode". That reading is inferred and worth confirming, but it fits what the other view models do.

The fix is to name the real types. m_2 becomes MutableStateFlow, n_2 becomes StateFlow, the writable cast becomes MutableStateFlow, and p_2.a becomes StateFlowKt.MutableStateFlow. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer explicit defaults over keeping the mask-and-null synthetic overload, because readers shouldn't have to decode bit flags.

Order matters. The counter must be seeded before the coroutine launches, so the setValue stays ahead of launch. The scope helper i.h.b.d.t is still unclear, and I leave it as is.

The same swap applies to ForgetPasswordViewModel, NewPasswordViewModel, SignInViewModel and CountryViewModel. In CountryViewModel the loading flag must still be written between its two launches. ForgetPasswordFragment's imports of n_2 and the related helpers also need replacing. Any other collectors of these fields probably need a look too.

A test should check three things. After construction, state reports the INITIAL value with the counter at 30. The state field is the same object as mutableState. The countdown coroutine starts without any setup from the caller.